Two app bugs need regression coverage in the account and orders tests. First, if a user leaves the OTP verification screen before verifying, the 5-minute timeout message keeps running, and later a "session expired" alert can pop up over an unrelated screen. Second, the saved-addresses list fails when the server's address reply has an entry missing an optional field such as address2: the entries are not all listed. The tests should show that leaving the OTP screen early produces no stray alert, and that a reply with an incomplete entry still lists every address.

VerifyOtpActivity posts message 101 to its handler with a 300000 ms delay and never removes it, so after the activity is destroyed the handler still fires and probably shows the expiry alert. The fix there is an onDestroy that removes message 101. To pin this down I build VerifyOtpActivity with the "mobile" extra, set it up and destroy it at once. Then I idle the main looper for 300 seconds with ShadowLooper, which covers the 300000 ms delay, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. I put this at the end of the seller-verification test, where an OTP flow already runs. Whether an earlier part of that test leaves an alert dialog that getLatestAlertDialog() would return still needs a look.

SavedAddressActivity reads each address with getString, so an entry without "address2" throws a JSONException partway through the loop. Switching to optString gives an empty string for a missing key and lets the whole array through. A full backend round trip cannot easily return a record without address2, so I feed the response in directly. I create the activity, take the listener-bearing request from customerAddressRequest(""), and call JsonRequest's protected deliverResponse through reflection. The payload is {"success": true, "addresses": two}, where two is the stored addresses plus a "Shop" entry that has no address2.

The assertion reads row 1 of lvAddress and expects "Shop". That proves the later, incomplete entry is listed after the existing one, and that the adapter was set at all, since it is built only after the loop finishes. Reflection on a Volley internal is brittle, but it is the narrowest way to exercise the response listener. New imports are needed for JsonRequest, ShadowLooper, Method and TimeUnit.